The pairing connection manager provider logs through an unclear `x.a.a` logger API. That makes its log calls hard to read and out of step with the Timber logging used elsewhere. It should log through Timber, and an invalid service connection type in getLifecycleId should be reported at error level.

In PairingConnectionManagerProvider, the exception caught while building the InternalConnectionManager is logged through `x.a.a.e(e)`, and the method still returns a null result. In getLifecycleId, any type other than SERVICE_CONNECTION_PAIRING is logged through `x.a.a.d(...)`, and mLifeCycle is returned anyway. The `x.a.a` calls are opaque, so I'm moving them to Timber. The app gateway and AR providers get the same treatment so all three stay aligned. I'm using the fully qualified `timber.log.Timber` here, as those providers do, rather than adding an import.

One choice needs care. The invalid-type message becomes `Timber.e` rather than `Timber.d`. A wrong service connection type is a caller mistake and should stand out, even though the return value stays mLifeCycle. The format string and argument stay as they are. A test could call getLifecycleId with a non-pairing type and assert two things: mLifeCycle is still returned, and an error-level Timber entry is planted.